In the AI video player's download flow, the code that adds a download task and handles its failure is written out twice. It appears once for the direct path (Wi-Fi, or the mobile-network tip has already been shown) and again inside the mobile-network confirmation dialog. The two copies can drift apart, and then a failed download would be reported differently depending on which path started it. Both paths should behave identically: add the task and, on any failure, mark the download as failed and show the retry toast.

Today the download method checks `NetworkHelpers.isMobileNetwork` and the `ai_video_download_tip` preference. It then either calls `downloadManager.addTask(fileName, videoType, videoUrl, getLocalPath())` directly, or shows a land dialog and calls the same thing when button 0 is clicked. Each call site wraps the call in its own try/catch that prints the stack trace, calls `videoView.onDownloadFailed()` and shows the "下载失败，请稍后重试" toast. The dialog copy reaches the manager through `AIVideoPlayerDelegate.this`, which is the only difference between the two blocks. Nothing else separates them, so this is plain duplication.

I'll pull the try/catch into a single private method on the delegate and call it from both places. Because it is an instance method, the anonymous listener can call it directly, and the qualified `this` goes away. I'll keep the failure handling exactly as it is: catch every `Exception`, notify the view, then toast. Reporting inside the helper, rather than returning a flag, keeps each call site to one line.

Some behaviour should stay as it is. The preference is still set when the dialog is shown, not when the user confirms it. The dismiss still happens whatever button is pressed. A test should check two things. First, a failing `addTask` leads to `onDownloadFailed` and a toast on both the direct path and the confirm path. Second, the cancel path never adds a task.